Several places in the player activity still cast `findViewById` results to `View`, and cast the result of the class-based `getSystemService` to `ShortcutManager`. Both methods already return the right type, so the casts are redundant. They produce lint and IDE warnings that hide real problems and make the code noisier to read. The goal is to remove these redundant casts so the warnings go away, with the views, click listeners and shortcut handling behaving exactly as they do now.

The activity assigns `contentView2` and `altContainer` with an explicit `(View)` cast on `findViewById`. It does the same for the local `profileButton` and `moreButton` taken from `drawerHeader`. Because `findViewById` is generic and its result is inferred from the assignment target, a cast to `View` adds nothing. In the dynamic-shortcuts method, `getSystemService(ShortcutManager.class)` already returns `ShortcutManager`, so that cast is redundant as well. Each of these shows up as a redundant-cast warning.

I'm only removing the casts where the target is exactly the type the call already yields. The `(ImageView)` casts next to `altContainer`, such as `thumbsIcon` and `skipSilenceIcon`, could also be dropped now that inference covers them. I'm leaving them alone because this change is scoped to casts that are plainly redundant. Nothing changes at runtime: a null result still gives null, so the early return when `contentView2 == null` and the drawer-header listeners work as before. The shortcut method still gets the same service object and keeps its `LockPlayerActivity` guard.

The one thing to confirm is that the compile SDK is new enough for generic `findViewById` on both `Activity` and `View`. The class-based `getSystemService` must also be available where this method runs. Otherwise, dropping the casts would fail to compile or change which overload is chosen. Other files are probably being cleaned up the same way and deserve the same check. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing UI behaviour staying the same, is enough.